The auto-lock check in the base activity turns the user's lock-time setting (in minutes) into milliseconds with a bare numeric literal. Readers have to work out what the number means. The conversion should read clearly as minutes to milliseconds, with the lock behaviour staying exactly the same.

The lock check in BaseActivity works out how long the user has been away as the current time minus SessionPrefs.getLockTime(). It locks when the user is logged in, has left the app (activity paused, or lock screen pending without an in-app switch), and awayMillis is at least getUserLockTime() multiplied by 60000L. The value is correct, but the magic literal hides the unit conversion. A digit typo would also pass review easily. Android already provides DateUtils.MINUTE_IN_MILLIS, a long, so using it keeps the arithmetic in long and the value identical. I prefer it over TimeUnit.MINUTES.toMillis because it reads as a unit factor in the same expression. It needs the android.text.format.DateUtils import.

Behaviour must not change. The >= comparison and the fingerprint/PIN branching stay as they are. A test should check that the boundary is unchanged: for a one-minute setting, being away exactly 60000 ms locks and 59999 ms does not. Any other spots that convert lock minutes with the same literal probably deserve the same treatment, and are worth a look.